The message detail screen has several reply-thread problems. The popup on a reply decides whether it belongs to me by the wrong rule. Pressing any key while the reply box is open hides it, and pressing back otherwise can close the screen twice. Newly loaded pages don't always show up. The "load more" footer disappears or lingers based on the running total rather than the page just fetched. My typed reply is wiped even when posting fails. A reply to the main message can carry over a stale nested-reply target. Each of these should behave as a user would expect.

Several small faults share this screen, so I'm fixing them together. First, the item click handler. When the tapped position is past the two header rows, it sets `isShow` by comparing the reply's `getUserId()` with its own `getSecondFatherId()`. That field relates to the thread's structure, not to who is looking at it. Since `isShow` goes to the popup along with the author id, the real question is whether the current user wrote the reply. I'll compare against `SharedPreferencesControl.getInstance().getUserId2()`. That accessor is probably the one used elsewhere for the logged-in id, but I should confirm it returns the same type as `getUserId()`, so the equality check means what I intend.

Second, `onKeyDown` doesn't look at `keyCode` at all. Any key hides `msgcomment_rela` when it's visible. When the box isn't visible, it calls `finish()` and then still falls through to `super.onKeyDown`, which handles back again. I'll act only on `KEYCODE_BACK` while the box is visible, hide the box, and return true to consume the event. Every other case goes to the superclass, so the normal back behaviour closes the activity once.

Third, the loading callback. Each page is appended to `allreplylist` with `addAll`, but nothing in that path tells the adapter, so new rows may not appear until something else refreshes the list. I'll call `adapter.notifyDataSetChanged()` right after appending. The footer check is also wrong: it compares the whole list size with `page_num`. Once more than a page has loaded, the footer never hides, even when the last page comes back short. The right signal is the size of the page just received. If it's under `page_num`, I hide the footer. Otherwise I show it explicitly. Without that, a refresh that resets to page 1 could leave the footer hidden from an earlier short page.

Fourth, sending. The send handler clears `chat_editmessage` as soon as it issues the request, so a failed post loses the user's text. I'll move the clear into `onSuccess` when `getStatusCode()` is 0, next to the keyboard hide and the reload from page 1. On any other status the text stays, so the user can retry.

Fifth, tapping `detail_msg` to reply to the top-level message sets `replayId` and `fatherId` but leaves `secondFatherId` as it was. After replying to a nested reply, a later top-level reply would still carry that nested target. I'll reset `secondFatherId` to `0L` there. Whatever reads this value when posting should treat 0 as "no second father"; that still needs a check.

Tests should cover the following. A reply by the current user gets `isShow` true, and someone else's reply gets false. Back with the box open only closes the box; back with it closed finishes the activity once; other keys don't touch the box. A second page with fewer than `page_num` rows hides the footer even when the total is larger, and a full page shows it. The edit text survives a failed post and clears on success. A top-level reply sent after a nested reply goes out with `secondFatherId` at 0.